The sync session manager treats the current zoom state entry as a camera zoom control, but during a sync it actually carries a firmware upgrade callback. The cast is wrong for what is stored there. Sync sessions should dispatch to the upgrade callback, so they stop failing or behaving incorrectly.

Inside the synchronized block on connector, the code reads connector.performer.state as a ZoomStateMachine. If state is non-null, it casts state.current to ZoomControl, and when the state is not busy and the control is non-null, it marks state.busy and proceeds. The object placed in state.current on this path is probably a FirmwareUpgradeCallback, which fits alongside the FirmwareUpgradeController import. If so, the ZoomControl cast would throw a ClassCastException, or the wrong handler would be invoked. I'm retyping the local as FirmwareUpgradeCallback and swapping the import. I'm not widening it to Object with instanceof checks, because this manager should only ever see the upgrade callback here.

The busy and null guards stay the same. Calls made on control further down must match methods that FirmwareUpgradeCallback really has, so I still need to check them. I also need to confirm what code elsewhere assigns to state.current. A test should put a FirmwareUpgradeCallback into state.current, run the handler, and check that it is invoked once and that busy gets set.